The bitmap font renderer is hard to read and easy to misuse because its names don't say what things are. The per-glyph offset table is called a palette. The width measurers are called indexOf2, codeOf and hitTest. The centring draw is drawColumn, and the constructor arguments are labelled size and style while the base class treats them as colour style and variant. I want this renderer, its base class and its callers to use names that describe what each thing does: positions, widths, centring and rotated drawing. Rendering and measurement behaviour must stay exactly the same.

TextRenderer2 draws bitmap text from a single strip image. Each glyph code indexes an int array held in the base class. A glyph starts at that array's entry, and its width is the gap to the next entry. That is why the array needs one more entry than there are glyphs. The array is named palette, which suggests colours, and the class comment and inline comments repeat that word. The public surface is no better. indexOf2 sums the widths of a code array and searches for nothing. codeOf returns one code's width. hitTest measures the width of an ItemSource span and tests no hit. drawColumn centres text on x by subtracting half of indexOf2. drawItem is a stub here that returns 0. In GlyphFont it draws glyphs turned 90 degrees, running upwards.

The constructors mislead too. TextRenderer2 takes (int size, byte style) and forwards them to a base constructor whose parameters are colorStyle and variant. The int is really the colour style, and the byte is stored as variant. The byte is effectively the face's pixel size. The base's abstract declarations also use parameter names such as lineHeight, pointer, terminator and ordering that have nothing to do with the implementations. Nothing here computes the wrong thing. The problem is that every reader has to reverse-engineer the meaning, and the names invite misuse.

I'll rename everything to match behaviour. palette becomes glyphPositions, and variant becomes size, with its doc saying it is the face's pixel height. indexOf2 becomes textWidth, codeOf becomes codeWidth, hitTest becomes spanWidth, drawColumn becomes drawCentered and drawItem becomes drawRotated. The constructor parameters become (int colorStyle, byte size). I considered leaving the old names and adding wrapper methods, but that keeps two vocabularies alive and a wrapper still carries the confusing name. The methods are abstract in TextRenderer, so a clean rename is better. The compiler will then flag any subclass or caller I miss, because a subclass still defining only the old name leaves the new abstract method unimplemented.

The bodies must not move. drawGlyph still returns 0 for -1, -2, -3 and -4, still fills the background only when it isn't -1, and still draws with anchor 20. textWidth still adds 4 for -2, adds nothing for -4, and still catches exceptions so that -1 and out-of-range codes add no width. codeWidth still gives 4 for -2 and 0 for -3 and -4. spanWidth still skips -1 and adds 4 for -2. drawCentered still draws at x minus half the width and returns the width, and drawTail still right-aligns. The comments that mention the palette should be reworded to say glyphPositions, so they stay accurate.

The rename has to reach several other places. In the base TextRenderer, the field, the constructors, the abstract signatures and the drawGlyph default all change, and findRegion's misleading local names get cleaned up while I'm there. GlyphFont needs its overrides and internal calls updated. So does ListEntry, which calls font.indexOf2 for its preferred width and mentions it in a comment. Other subclasses and callers probably exist, so I'll rely on the build and a project-wide search for the old names to find them.

A test should pin down that behaviour is unchanged under the new names. textWidth should give the same totals as before for arrays mixing real codes with -1, -2 and -4. codeWidth should give 4 for -2 and the position gap for a real code. spanWidth should skip -1 over a sub-range. drawCentered should start drawing at x minus half the width and return that width. TextRenderer2's drawRotated should still return 0.